ModuleFragmentActivity cannot switch fragments properly. The transaction calls ft.a, ft.b, ft.c and ft.d are not part of the support FragmentTransaction API. The resources come from the framework's AppResources holder instead of the app's own R class. Fragment switching should replace the content container, use the slide animations, and commit correctly whether or not the activity is resumed.

Right now the switch method builds a FragmentTransaction and calls a, b, c and d on it. It is unclear what these names are meant to be, and they are not part of the support transaction API. The container ID and animation IDs come from AppResources.IdRes and AppResources.AnimRes. The sibling ModuleActivity and ModuleDialogFragment already move to the app's R class and real method names such as show and commitAllowingStateLoss. I'll do the same here: import com.example.administrator.learningdrops.R, and use R.anim.in_from_right/out_from_left/in_from_left/out_from_right. For both the already-added and the new-fragment branches I'll use replace on R.id.base_frg_content, passing the tag in the new-fragment branch.

The commit choice keeps its rule. When isActivityResumed() is true it uses commit. Otherwise it uses commitAllowingStateLoss, because after onPause the state may already be saved and a plain commit would throw. Those resource names probably need to exist in the learningdrops module, so that still needs a check. A test should confirm three things: the fragment lands in base_frg_content under the given tag, addToBack puts it on the back stack, and a switch while paused does not throw.